Issue 75: on the add-passenger form, touching 确定 (tvSure) should open a bottom confirmation that spans the whole screen, because it asks for full width. On a phone it probably opens narrower than the screen today, and that looks broken. It should open as wide as the screen.

The passenger test class checks what a saved passenger carries, such as its userType and an empty guardian. It never checks how the form's save confirmation is laid out on a real phone size. I want a test that sets the qualifiers to w360dp-h640dp. It should open the passenger list with arrangeType and formType set to 0 and touch llAddPassenger. Then it fills in the name, ID card number and mobile, and touches tvSure with OldAppTesting.touch rather than performClick, so the tap lands at the view's centre as a finger would.

The assertion compares the width of the latest dialog's decorView with the width of the form window's decorView. I compare against the actual window rather than a fixed pixel value so that density does not matter. The fix itself probably has to make the bottom dialog's window take full width once it is shown. Its exact place still needs a look, and I need to confirm that the dialog is the one ShadowDialog reports as the latest.